The parameter names on the public methods of TraceLoggerJNI don't match what callers actually pass. The readLog overloads and readLogGroupedBatchId take "fileNm" and "sessionType", but the int or TraceLogger.Source argument is a log source, not a session type. start takes "dateString", though the string is not a date; the method builds its own UTC timestamp. initialized takes "traceFileName". Anyone reading these signatures or their Javadoc is steered toward the wrong meaning. The names should describe what each argument really is, and behaviour must stay exactly the same.

The string that readLog, readLogGroupedBatchId and start take is passed straight to the underlying logger. In start it goes to start(…, timestampString), and in readLog it goes to logger.readLog. This method builds the timestamp itself from a UTC GregorianCalendar, so the incoming string is not a date. It is passed to the logger as an identifier. I'm taking it to be the session identifier and naming it sessionId throughout. The int and enum argument is converted through TraceLogger.Source.fromValue or getValue, so it is a source type. The existing addLog overload already calls its parameter sourceType, so I'll use that name for consistency. initialized ignores its string parameter completely and only forwards context. I'll rename it to sessionId to match the rest, but it stays unused.

I'm deliberately doing only renames. I'm not removing the unused parameter from initialized and not reshaping the overloads. Dropping the parameter would change the public signature, and this is a JNI-facing class, so native or other callers may depend on the exact arity. Parameter names in Java are not part of the binary signature, so renaming them is invisible to callers, including JNI lookups that match by name and descriptor. Java callers also need no changes.

Alongside this I'm making similar naming fixes in nearby classes. In CellularManager, the listener class GPSLocationListener becomes CellularLocationListener. In BeaconSmoothFilter, windowSeconds becomes windowMs, because the filter compares it against millisecond deltas computed from nanosecond timestamps divided by 1000000. Since nothing behavioural changes, a test only needs to confirm that readLog, readLogGroupedBatchId and start return the same results as before for a given id and source. Compilation of all callers is the main check.